Screens that drive the shared loading view pass bare numbers (0, 1, 2, 3) to setStatus. That makes it hard to tell which state each call means and easy to pass the wrong one. Callers should name the state they want, so each call reads clearly and stays consistent across screens.

In MainLiveFragment, the getLiveCate listener sets the loading view with raw integers. onStart passes 1 for loading. A successful response with non-null content passes 0. onFailed passes 2 for "no_data" and 3 for "net_error". The same pattern repeats in many activities and fragments. A reader has to know what each number means inside LoadingView. I plan to use LoadingView's named status constants (STATUS_LOADING, STATUS_NULL, STATUS_NODATA, STATUS_ERROR) in place of the literals. This should be purely cosmetic, so the constants must keep the values 1, 0, 2 and 3. I still need to confirm that in LoadingView.

I will not touch the behaviour. A null body still leaves the loading state unchanged. getStatus() is still dereferenced directly in the "no_data" check. Any other failure status still leaves the view as it is. The same substitution is needed in every other caller, including the failure branch of the second request in PollingSummaryActivity. No new test is needed beyond checking that each screen still reaches the same visual states.